The five social buttons (Facebook, Instagram, Twitter, Pinterest, TikTok) log their clicks with the user's id and account type. Every other analytics event sends the app's usage counters instead: days in use and app launch count. So social-click events cannot be grouped or compared with the rest. The holder also still reads preferences from the old package, which is moving under app.prefs. Social clicks should log the same days-in-use and launch-count values as other events, read from the relocated preferences. Each button should keep its platform label and still open the same destination afterwards.

Today `SocialViewHolder.onClick` checks the clicked view's id against five values. For each match it calls `EventHelper.get(...).logSocialClick` with `AppPreferences.get(context).getUserId()`, `getAccountType()` and a platform string. Then it hands off to `v_2`: `z`, `A` and `B` for the first three, and `v_2.C` with a profile address for Pinterest and TikTok. Any other id does nothing. The problem is the first two arguments. They describe the account rather than app usage, so these events do not line up with the rest of our analytics. The holder also imports `prefs.AppPreferences`, and that class now lives in `app.prefs` and is obtained through `getInstance`.

The relocated preferences class already assembles the counters that events carry through `getAnalyticsBundle()`, which includes `daysInUse` and `appLaunchCount`. The team promo dialog reads it the same way. So I read those two fields instead of the user id and account type, and I don't compute days or launches locally. That keeps one definition of "days in use". The preferences constructor records a first-use day if none is stored, so the value has a baseline on a fresh install. I switch the import to `app.prefs.AppPreferences` and call `getInstance`.

I keep the existing inline form in each branch, so each branch calls `getAnalyticsBundle()` twice. Hoisting one bundle into a local before the `if` chain would be tidier, but it would run the read even for ids that do nothing. The cost is small either way. Logging must stay before the `v_2` call in every branch, so the event is recorded even if opening the destination throws. The platform strings and the two addresses stay as they are. I still need to check that `logSocialClick`'s parameter types accept two ints. If it was declared for the old id and account-type values, `EventHelper` changes along with this. Other callers of the old `prefs.AppPreferences` probably need the same package move; `ClickActionHandler` already imports `app.prefs.AppPreferences`.

A test should click each of the five ids and assert three things. First, `logSocialClick` receives the bundle's `daysInUse` and `appLaunchCount` along with the right platform label. Second, the matching `v_2` method runs after logging, with the Pinterest and TikTok addresses intact. Third, an unrecognised id produces neither a log nor a navigation call.